The birthday picker on the update-birthday screen fails when the user has no birthday yet: opening it on an empty field breaks instead of starting at today. When a birthday is set, the day wheel has as many days as the current month, not the birthday's month, so scrolling days wraps wrongly. The picker should open on any birthday and its days should follow the chosen month.

Today `DatePickerPopup` splits the text view's contents on "-" and parses each part. An empty birthday gives a single empty string, so `parseInt` or the array index throws. Even with a valid date, `updateDayWheel` is called only with `currentYear` and `currentMonth` before the wheels are set. For a February birthday, the day wheel then holds this month's day count. Because the wheel is cyclic, dragging from the 15th wraps at the wrong place, and a 31st read from text can overshoot a shorter month. I don't want to reject bad text with an error. I check the text against a digits-dash-digits-dash-digits pattern and otherwise start from today's year, month and day. Once year and month are set, I size the day wheel again from `yearWheel` and `monthWheel`, before setting the day. The earlier sizing for the current month can stay. The comment at the OK check also needs correcting: the parsed date is midnight, so today counts as before now and is accepted. Only later dates get the toast.

The test pins three things. First, an empty birthday opens and confirms as today's date, which also shows that today passes the OK check. Second, from 1990-02-15, dragging the day 16 places lands on the 3rd, which is only right if the wheel has February's 28 days. Third, moving to January, dragging 28 days to the 31st, and returning to February gives the 28th. That clamp probably comes from the existing month-scroll listener, and I should check it.